The about-profile screens no longer compile. Their shared base fragment builds its view model through a provider call that does not match the kundali provider's per-view-model methods. It also observes errors through a getter the view model no longer exposes. The screens need to build and report errors again.

Right now BaseAboutProfileFragment lazily builds its AboutProfileViewModel through BaseViewModelFactory with KundaliDashboardProvider.newInstance(). In onCreate it observes viewModel.getErrorMessage() with the fragment as lifecycle owner and forwards each value to onErrorReceived. KundaliDashboardProvider now has one method per view model, each taking its repository from RepositoryProvider plus the app instance. It has no generic newInstance, and I shouldn't use a catch-all create() either. The matching method is provideAboutProfileViewModel(), which wires in aboutProfileRepository. For errors, BaseAndroidViewModel now exposes the error LiveData as the errorModel property, not through a getter method, so I observe viewModel.errorModel.

The observation setup stays as it is. The fragment is still the owner, so errors arrive only while it is started, and the observer goes away on destroy. The comment there names showError, though the observer forwards to onErrorReceived. The payload is probably an ErrorModel, so onErrorReceived needs to accept that type; I should check it and its overrides in subclasses. The sibling dosha fragments are being moved to the shared provideHoroscopeDoshaViewModel() in the same way. A test should check that the fragment gets an AboutProfileViewModel and that posting to errorModel reaches onErrorReceived only while the fragment is started.